The car entities' AI setup passes an explicit empty array to the hurt-by-target task, and the smoke particle calls do the same. That is noise in every car class. The calls should be written plainly, and each car should keep the same retaliation and particle behaviour.

In the wooden car's target-task setup, slot 6 builds EntityAIHurtByTarget with `this`, `false`, and `new Class[0]`. The last parameter is probably a varargs list of classes to exclude or to call for help, and an empty array means none. Because the parameter is varargs, leaving the argument out produces an empty array anyway. Dropping it keeps the semantics: the car still retaliates against whatever hurts it, with the same `false` flag and the same priority slot.

The same pattern shows up in the diamond and gold cars' hurt-by-target tasks. The gold and iron cars also pass `new int[0]` to func_175688_a when spawning SMOKE_NORMAL particles, so I'll clean those up at the same time for consistency. I still need to confirm that the trailing parameters really are varargs in the mapped signatures. If they aren't, the shorter calls won't compile. A useful check is that a hurt car still targets its attacker and that smoke particles still spawn at the same offsets.